The binding class for the property filter screen exposes its second footer label as `footerTextSecond`. That name no longer matches the view id the layout uses for this text. The field should carry the name that callers expect, so that the screen code referencing this label compiles and reaches the correct view.

Right now `PropertyFilterBinding` declares a public final `TextView footerTextSecond`. It takes a parameter of the same name in its protected constructor, placed between `footerText` and `emptyText`, and assigns it there. The name has probably drifted from the layout id, which now reads as the "otherwise" text. Other bindings in the project are being realigned the same way to their layout ids. I rename the field, the constructor parameter and the assignment to `otherwiseText`. I keep the parameter in the same position, because the constructor's order decides which cast view lands in which field. Moving it would quietly swap views.

The field's type, the order of the other fields and the `super` call stay as they are. Some things still need a look. The concrete subclass that calls this constructor may need its matching view reference renamed. Any activity or fragment that reads `footerTextSecond` has to switch to the new name. The layout id itself should also be checked. A compile of those callers, plus a check that `otherwiseText` resolves to the intended view, would pin this down.